The Robolectric tests that talk to a stub server each repeat the same fragile setup. They start a server, write a per-module config file (knowledgeupdate.cfg, mistakenote.cfg) to external storage, and force the module to re-read it. They also swap in a bare android.app.Application, so the app's real startup never runs. The knowledge-update check test even has to re-run the config load in case an earlier test in the sandbox already read it.

I want these tests to get a running stub server and a properly started application from one shared place. Each test should then only contain the behaviour it checks.

Right now currentPackageIsCheckedAndServiceStops does its own plumbing. It creates a StubServer and strips the trailing slash from baseUrl() so the value fits how BASE_URL is used. It writes the value into knowledgeupdate.cfg under Environment.getExternalStorageDirectory(). It then calls Config.initConfig(NetUtils.class, "knowledgeupdate.cfg") again, because the setting is read when NetUtils loads and an earlier test in the same sandbox may already have loaded a stale value. The context comes from RuntimeEnvironment.getApplication(), the class is annotated with @Config(application = android.app.Application.class), and a try/finally stops the server. The mistake-note tests do the same with mistakenote.cfg, a "host=" line and ApplicationHolder.readConfigAndSetting().

The real problem is ordering. Each module reads its config while it starts up. So a test that writes the file after the application already exists has to poke the loader a second time. That only works if every test remembers the right re-read call, and it only works for modules that expose one. Using a plain Application sidesteps the real startup altogether. That keeps things working, but the tests no longer exercise the path a device actually takes.

I'll move this into a JUnit rule, Host, held in a public @Rule field, with `server` and `app` fields. The class also gets @LazyApplication(LazyLoad.ON). That stops Robolectric from building the application before the test body, so the rule can start the server and put the config files in place first. Then it can bring the application up, so the config is read once, in the normal way, with the right address. This is the reason I don't just pull the existing lines into a helper method. A helper would still run after the application exists, and it would still need the per-module re-read hacks. A rule also gives me a guaranteed teardown for stopping the server, which replaces every try/finally.

Edge cases matter in the rule. The knowledge updater and the mistake-note module want the address in different shapes: BASE_URL without the trailing slash, and host with it. So the rule has to write both files in the form each loader expects. Static state cached from an earlier test in the same sandbox is the other risk. Creating the application lazily per test should avoid reading stale config, but I still need to check that NetUtils really loads after the files exist.

The other tests that use a stub server switch over the same way: UploadQuestionServiceTest, RedoPrintedPaperTest, MistakeNoteIntroTest, and probably more. Each drops the Environment, Files, RuntimeEnvironment and Config imports. Once the real startup runs, some of them may behave a little differently. In UploadQuestionServiceTest, the service is now created before the mistake is added, because on create it handles the sticky network broadcast with nothing to send. Each test's flow needs to reflect that.

This test's own behaviour stays the same. The device clock is set to now, the stored package is version 2 with a last-check time of 2000-01-01, and the service is started. I poll up to 200 times with 50 ms sleeps, idling the main looper, until isStoppedBySelf(). The test pins down three things. The service stops itself. The call to knowledgegraph/userBookKnowledge/getKnowlegdeTxt carries version "2". The appTag header equals the context's package name. Together these also prove the request reached the server named by the config that the rule wrote.